The MiShow broadcast receivers log through two different in-house helpers, `logging.Logger` and `debug.Log`. Their output is inconsistent, and it is hard to follow the data-fetch, unzip and clear flows in logcat. I want every message in the MiShow get-data and data-clear receivers to go to standard Android logcat at debug level. The existing tags ("MiShowConst" and the receiver's own tag) and the message text should stay as they are, so one filter shows the whole flow. Behaviour other than logging must not change.

Right now `MiShowGetDataReceive` mixes two logging paths. The `Log.d(tag, ...)` calls resolve to `debug.Log`, and the unzip/`addENTFromUnZip` steps and the `IOException` catch use `Logger.log("MiShowConst", ...)`. `DataClearReceiver` uses only `Logger.log`. I don't want to depend on how those wrappers route, filter or format output, because I'd have to look at each one. The simplest consistent target is `android.util.Log.d`. Both existing call shapes already take a tag and a message, so each call maps directly and the tags and strings stay unchanged.

In `MiShowGetDataReceive`, the existing `Log.d` calls keep their text. I only swap the `debug.Log` import for `android.util.Log`, drop the `logging.Logger` import, and rewrite the four `Logger.log` calls as `Log.d`. That includes the multi-line one that builds the unzip target path and the one in the `IOException` handler. The handler still calls `e.printStackTrace()` first. I'm choosing debug level everywhere rather than picking levels per message, because that is a separate decision and mixing it in would blur this change. I'll also shorten the comment above `responseFileData.add`. The part claiming `presetPath` holds the file name while the directory goes in the second field is something I don't want to keep asserting here, since the code right below reads `responseFileData[1].presetPath` as `jsonPath`. What remains is the plain note that the entry is added even when the copy fails. `DataClearReceiver` gets the same mechanical swap for its four calls, and its clearing and restore logic stays untouched.

Other files also use these wrappers and are being switched along with this one. I still need to check whether `logging.Logger` or `debug.Log` become unused anywhere and whether anything relied on their side effects. There's no real logic to unit-test here. A check should confirm that both receivers compile without the old imports. It should also confirm that a broadcast run shows the "MiShowConst" lines, such as "解压完成" and the clear steps, in logcat at debug level.